The home study material list uses the wrong binding type for its items. HomeStudyMaterialAdapter binds the horizontal_home_study_material_item layout with ListItemBinding, a binding written for other lists, and reaches into its root field with a CardView cast. The row should use the binding that belongs to category cards and hand its root view to the holder directly, so the home screen compiles and shows its cards.

Right now onCreateViewHolder inflates R.layout.horizontal_home_study_material_item and passes it to ListItemBinding.bind. CategoryViewHolder keeps a ListItemBinding and calls super((CardView) binding.root). ListItemBinding seems to be meant for the folder list. FolderAdapter now calls ListItemBinding.bind(itemView) rather than bindListItem, so that class is being reshaped at the same time. Tying this adapter to it means the home card depends on whatever fields the folder row exposes. I will switch the adapter, the holder field and the constructor to CategoryItemBinding. For the holder, I pass binding.getRoot() instead of casting a public root field. That works whatever the layout's root type is, and it follows the getRoot() style the activities already use. The CardView cast goes away, though the import may still be used elsewhere in this file.

I still need to check that CategoryItemBinding.bind accepts this layout's root and exposes every view that onBindViewHolder reads, since that code probably names fields through the binding. A test should inflate the adapter with one item and check that the holder's itemView is the inflated root and that binding the item fills its views without a ClassCastException.